Home's tests only cover the case where a show's event that opens over home is a video that plays to its end. Pictures from the catalogue also open over home, and the user ends them by closing the screen. We want to know that when a picture such as event 101 is closed, home comes back offering what can be done with it. Tapping Instagram there, with Instagram installed, should share it, send the Instagram share analytics hit carrying "Foto del plató" as the episode date, and show no error toast.

The helper endedOverHome in DAHomeActivityTest posts a WakeUpEvent for the event and takes the next activity home starts. It asserts that this activity is VideoEvent, builds it with Robolectric, fires the VideoView's completion listener, checks that the activity is finishing, and then tears it down and resumes home. That hard-coded VideoEvent assumption means the helper cannot drive a picture event. The engine decides which screen an event opens, so for event 101 the started component is probably some other activity, and the helper would fail on its first assertion.

I would rather have the helper follow whatever the app actually starts than add a class parameter or a second helper for pictures. Either of those would repeat the engine's choice inside the test and duplicate the tear-down and resume steps. So I take the class name from the intent's component, load it with Class.forName, and build an ActivityController for that class. This needs an unchecked cast to Class<? extends Activity>, which I mark with SuppressWarnings. If the built activity is a VideoEvent, I still complete the video exactly as before. Any other activity is closed through onBackPressed, which stands for the user closing the screen. The isFinishing assertion stays for both paths. That matters because a screen that ignores back would otherwise pass silently. The existing video-based tests keep their behaviour, and I update the helper's comment to mention closing.

The new test, aPictureClosedOverHomeIsSharedWithNoErrorShown, ends event 101 over home and installs com.instagram.android. It then clicks instagramButton on the returned EventLauncherFragment. It pins down that a pev2 hit named "AMACTION:tlmd.insShare" arrives with c.tlmd.accionepisodedate equal to "Foto del plató", and that no toast was shown.